Several activities still cast values they already get with the right type. Entries from globals.sessions and globals.matches are cast to PlayerStats and MatchState, and findViewById results are cast to views such as EditText. These casts are noise, they draw lint warnings, and they keep imports alive that exist only for the casts. The cleanup should leave behavior exactly as it is.

In MemoActivity's restore path, a saved sessionIndex or matchIndex other than -1 is used to look up the current session or match. The code casts globals.sessions.get(...) to PlayerStats and globals.matches.get(...) to MatchState. It also casts findViewById(R.id.etMemo) to EditText. The collections are probably typed lists now, so the casts are redundant. findViewById is generic, so the target type is inferred from the assignment. Once the casts are gone, the MatchState and PlayerStats imports have no users, and I can drop them. The same pattern shows up in ChangeDateTimeActivity, ShearActivity, MoveCopyActivity, BackupActivity, ListMatchActivity and ChangeNameActivity, so I'll clean them all together.

Before removing a cast I need to confirm that Globals declares sessions and matches with element types PlayerStats and MatchState. If either were a raw list, the code would stop compiling. The -1 checks and index handling stay exactly as they are, so restore behaves the same. Nothing at runtime changes, which means a compile plus a restore-after-recreation check is enough. Any test should only confirm that the current session and match come back correctly.